Sync already fetches consent categories, but the app has no way to keep them on the device. Consent categories should be storable locally the way other sync master data (masters, subcategories, fare submasters) is becoming storable, so screens can read them after a sync. Screen-only state such as the current selection, a typed answer or picked images must never end up in storage.

Today ConsentItem inside SyncApiRespo is a plain Gson data class that extends BaseRowModel with R.layout.row_consent_item. It carries a local `key` defaulting to 0, the server fields with their @SerializedName, and three UI-only fields: imageItemList, isSelected and answer. Nothing lets Room persist it. The plan is to mark it as an entity on `tbl_consent_category`, the same way the new MastersItem, SubCategoryItem and FareSubMastersItem entities are declared. I will make `key` an auto-generated primary key rather than using the server `id`, because those entities already follow that pattern, and a local key does not depend on the server id being present.

The three UI fields have to be @Ignore. imageItemList is an ArrayList of SimpleImageItem, which Room cannot store without a converter, and isSelected and answer are per-screen state that should not survive a re-read. Because they have defaults, Room can still build the object. Whether Room copes with the BaseRowModel superclass fields probably needs a look. The entity also has to be registered in the database class with a DAO, which is a separate piece of work. A test should insert and read back a ConsentItem and check that the server fields come back, the key is generated, and the ignored fields return to their defaults.